In the bottom multistage dialog, tapping the item that is already selected leaves it unmarked in the data even though its check mark shows. The dialog also never shows the title message it was given. Re-selection should keep the item selected, and a non-empty title message should appear in the header.

In the item click handler I mark the tapped item selected first. Then, if there is a previous mSelectView, I hide it and call mSelectItem.setSelect(false). When the user taps the item that is already selected, mSelectItem is that same object, so the deselect undoes the select. The check mark stays visible, but the model says nothing is chosen. Moving item.setSelect(true) after the clearing block makes the last write always mark the tapped item. This works whether or not it was the previous selection, and it avoids adding a special identity check. A test should tap the selected item again and confirm it is still selected, and tap a different item and confirm the old one is cleared.

While building the layout, I look up mTvTitleMsg but never give it text, so the mMsg value is probably lost. I'll set it right after the lookup, guarded by Utils.isNullString, so an empty message leaves the view's default text alone. I still need to check whether a later title-visibility step expects the text to be set already.